Refreshing the book shelf for one course damages data it should not touch. Every stored author is wiped, including authors of books in other courses and other users' books. A response that fails to parse partway through is still saved, so a truncated list can replace good data. The parser also walks into nested objects whose names it does not care about. It can pick up stray "subject" arrays from them, and a plain value where it expects a structure may stall it. A refresh should replace only the authors of this course's and user's books. It should save nothing when parsing fails, and it should ignore unrelated parts of the response.

Today the parsing runs in doInBackground. If parseSubjects throws an IOException, the exception is printed and execution falls through to the save step with whatever subjects were collected so far. The only guard after that is the empty-list check. A response cut off midway therefore produces a partial list, and the replace-style save treats that partial list as the whole truth. I want a parse failure to abandon the save entirely and return early from the catch. Existing rows and the stored update time then stay as they were, the same way an empty result already leaves them.

In parseSubjects, the key parameter carries the last NAME. Arrays named "subject" become BookCategory items, and objects named "Add" are handled by recursion. Every other BEGIN_OBJECT is simply entered and walked by the same loop, so nested objects with unrelated names get scanned. Any "subject" array inside them would be picked up wrongly. I'll skip a named object whose key is not "Add" with skipValue. An unnamed object, where key is null, still has to be entered, because the top-level object arrives that way. Separately, a token that matches no case in the switch is never consumed. The loop around hasNext then probably makes no progress. A default branch that calls skipValue takes care of strings, numbers, booleans and nulls. I'll update the doc comment so it describes the skipping.

The author rebuild is the worst problem. buildAuthorOperations asks BookAuthorDao.getAllAuthors for every author in the database and deletes each row by AuthorTable.withId. Refreshing one course therefore erases authors belonging to other courses and users. The scope should match the data being replaced. I'll fetch the stored books with BookDao.getBooksByCourse using mCourseCode and mUserCode, and delete from AuthorTable.CONTENT_URI with a selection on book_id for each of those books. Deleting by book keeps the rest of the table intact. It also avoids building an author list just to learn ids.

Some things still need checking. The author column really needs to be named "book_id", and the Book ids from BookDao have to be the same ids the author rows reference. mCourseCode and mUserCode must already be set when this runs. Books that are parsed but not yet stored have no old authors, so nothing is lost for them. I also need to look at how the book deletions are ordered against these author deletions inside the same batch. The lookup reads the database before the batch applies, so it should reflect the pre-refresh state.

Tests should cover several cases. Refreshing course A leaves course B's authors and another user's authors untouched. A truncated JSON response saves nothing and keeps the previous update time. A "subject" array nested under an unrelated named object is ignored. Scalar values at the levels the loop walks are skipped without hanging.